Saving the welfare group QR code on the join-group screen gives no feedback when the save fails. The user sees nothing, and the failure may even go unhandled and crash the app. A failed save should show the user a "save failed" toast ("保存失败"), just as a successful save already shows a success toast.

In JoinWelfareGroupActivity, saveQrCode wraps saveQrCodeInBackground in an Observable and composes it with RxUtil.ioToMainTransformer. It then subscribes with only an onNext lambda that calls showSaveSuccess. With no error consumer, any onError from the background save has no handler. RxJava then routes it to its global error handler, which by default probably crashes rather than informing the user. The doc comment even says that no error handler is passed.

The smallest fix is to switch to the two-argument subscribe and pass an error consumer that calls showToast("保存失败"). This keeps the success path as it is. The error arrives after the transformer, so it probably lands on the main thread and the toast is safe there. I'm not changing saveQrCodeInBackground. I still need to check that it calls emitter.onError when writing fails rather than swallowing the failure. I'll also update the comment to match. A test should force the save to emit an error and assert that the failure toast appears and nothing crashes.